The feedback screen's code has misspellings and misleading names that make it hard to read. The failure callback is spelled "feedbackFaild", the activity's presenter field is spelled "prensenter", and the presenter's feedback method names its parameters contact and reason even though it receives the feedback text and the sender's user name. Clean these up so the names say what the code does, with no change in behaviour.

Today FeedbackActivity keeps its presenter in a field named prensenter and implements FeedbackView's failure callback as feedbackFaild. FeedbackPresenter declares feedback(String contact, String reason), and its doc comment speaks of a "contact field". But the activity passes the trimmed text from etContent and the user name from DemoHelper. So the parameter names and the comment describe something that never happens. I'll rename the field to presenter and the callback to feedbackFailed. The parameters become content and userName, and the doc comment will describe the sender's user name. I could rename the misspelled class FeedbackPrensenterImpl too. I'm leaving it alone because it is a file-level rename with wider reach, and it is better done on its own.

Because feedbackFailed is an interface method, the FeedbackView declaration, the activity's override and the call in the presenter's onNext, along with its comment, all have to change together. Any other FeedbackView implementers probably need a look so they don't stop compiling. Argument order stays content first, then userName, so the RetrofitService call is unaffected. A test should pin down that a non-success code sends the server message to feedbackFailed, and that a success code calls feedbackSuccess.